In PurpleOrderApi, several parameter names say nothing about what they hold. getPrepaidCard takes first, second and third, and its doc calls them three parts of a card identifier. getCoupon takes a bare id, and getPetStampHistory uses begin. Callers can't tell what to pass. Rename these so each name says what the value is, and make the doc match.

The interface declares getPrepaidCard(first, second, third), and its KDoc calls the three strings parts of a split card identifier. That description is misleading. The values are the card's sequence code followed by the start and end of a history range. I'll rename them to code, start and end and rewrite the KDoc to say exactly that, in that order. I'm keeping the positional order the same, so existing callers that pass arguments positionally still work. Reordering or wrapping the values in a range type would be a bigger change than a naming fix needs.

For consistency, getPetStampHistory's begin becomes start, matching the start/end pair used elsewhere. getCoupon's id becomes couponCode to show which key it takes. These are interface parameters, so implementations keep working even if their names differ. Kotlin does warn on mismatched overrides, though, and callers using named arguments would break, so I still need to check implementers and named-argument call sites. No behavior changes, so a test only needs to confirm everything compiles and the calls still go through in the same order.